The project does not compile because the delegate behind extension properties cannot reach the shared backing map. Reading, writing and clearing those properties should work again, with the same behaviour: a stored value comes back, assigning null removes it, and a null receiver yields null.

Today `PropertyExtensionDelegation` calls `getVariablesMap(it)` and null-checks the result with `?.` before calling get, put or remove. That call probably does not resolve. The map is declared as the extension property `Any.variablesMap`, and it is `private` in another file of the same package, so it is visible only in that file. I will raise it to `internal` and read `it.variablesMap` directly. The property is non-null, so the `?.` on the map goes away. I prefer this to adding a separate getter function, because it keeps one name for one thing and stays within the module.

The behaviour of the delegate must not change. A null `thisRef` still gives null from getValue and does nothing in setValue, and assigning null still removes the key rather than storing null. Keys stay `property.toString()`. The doc comment on `variablesMap` says every receiver shares one map, and that sharing needs its own look later. A test should pin down the round trip: set a value and read it back, assign null and see the entry disappear, and read through a null receiver to get null. The other compile errors in this sweep still have to be fixed before the build passes.